The share panel's tests cover only two cases: the message shown when no share app is installed, and a handed-on share coming back cancelled. Nothing checks the main path. When WeChat is installed and the share's image is on a server, WeChat should receive a request carrying the share's title, description and page URL, plus a thumbnail built from that image. A share without a thumbnail looks broken in a chat, and today a regression there would go unnoticed. A host-side test should exercise the whole flow, from tapping WeChat on the panel to the request that is sent.

Both current cases stop before any share leaves the app. One asserts the "no share app" message. The other sends the panel a fresh intent and expects the cancelled toast. The WeChat branch is never reached. That branch has to fetch the image, shrink it into thumbnail bytes, and pack everything into a `SendMessageToWX.Req` that starts WeChat's activity. It is also the branch most likely to break without anyone noticing, because the image load is asynchronous and happens off the main thread.

To reach it on the host, the panel has to believe WeChat is installed. The WeChat SDK looks at the installed `com.tencent.mm` package before it sends anything. So I register a `PackageInfo` for that package through the shadow package manager, in a form the SDK will accept. The file's existing `installPackage(String)` helper only takes a name, and that is probably not enough here, so this case builds its own `PackageInfo`. For the image, I point the share at `/img/P3.png` on `StandInServer`. That way the real network fetch runs, and I avoid passing in a local bitmap that would skip the download.

The fetch probably goes through Fresco, whose pooled buffers sit on `NativeMemoryChunk`, and that class needs native code the JVM host does not have. I will add a Robolectric shadow that gives each allocation a plain byte array at a distinct fake address. Lookups use a floor search, so an address plus an offset still resolves into the right block. The shadow also has to handle copies between two chunks and single-byte reads. It still needs registering in the test configuration so Fresco picks it up.

Because the decode and the start of the activity happen asynchronously, the test cannot check straight after the tap. Instead it polls: it sleeps 100 ms, idles the main looper, and checks for the next started activity, up to 100 times. That gives roughly ten seconds before it gives up. If nothing arrives, `sent` stays null and the test fails on the first dereference, which is acceptable as a failure signal.

The test should pin down everything WeChat actually receives. It rebuilds the request from the intent's extras and checks five things:
- the target package is `com.tencent.mm`
- the title is "Sleep Well"
- the description is "Ten nights of better sleep"
- the webpage object's URL is "https://app.example/page/1.html"
- `thumbData` is non-empty

These values presumably come from the `ShareBean` that the file's `open` helper builds, and that still needs a look. Index 0 in `tap` should be WeChat's slot on the panel. Finally, the class comment will describe the new case alongside the old ones.